The sandbox activator limits what other bundles may do, but nothing stops a sandboxed bundle from replacing the security manager, or from starting, stopping, updating or uninstalling the sandbox bundle. Either would undo the sandbox. Other bundles must be denied both, while keeping control over their own lifecycle.

Right now SandBox builds a list of conditional permission infos through cpa. It has allow entries such as the restricted file permission that every bundle gets, and the test confirms the serializable permissions. No entry covers RuntimePermission "setSecurityManager" or AdminPermission on the sandbox bundle itself. I only add a rule, so the existing entries stay as they are. I need an explicit deny entry that matches every bundle with BundleLocationCondition "*". It has to sit before the broad allow rules so it is checked first. The entry denies setSecurityManager and AdminPermission filtered to "(id=" plus this bundle's id, with actions lifecycle, execute and startlevel. I filter by id, not by location, so the rule targets exactly the running sandbox. The sandbox bundle itself still needs AllPermission, and I should check that its own grant is matched before this deny.

The test should assert that the sandbox keeps AllPermission. It should also check that the probe lacks setSecurityManager and lacks LIFECYCLE AdminPermission on the sandbox, but still holds LIFECYCLE on itself. That last check shows the filter is narrow enough.